ServiceBinder no longer builds against the shared binderhelper and logger libraries. Its connection-state and logger imports point at packages with unclear names, and it cannot hand out the service interface it currently holds. Callers such as the cached connection need that interface without waiting for a connection.

ServiceBinder imports ConnectionState from `wj` and Logger2 from `zj`. These packages have unclear names. The real types are BinderState in ru.evlatix.common.binderhelper.entities and Logger in ru.evlatix.common.logger. I'll import them under the old names with `as ConnectionState` and `as Logger2`. That way the class body, getConnectionState and every logging call stay unchanged, with no rename spread through the file. The other binder files need the same alias. The factory also has to switch from Logger2.create to Logger2.get.

CachedBinderConnection delegates getBinder to the wrapped helper. The new BinderProvider contract asks for `getBinder(): IInterface?`, so ServiceBinder has to supply it. It probably comes through BinderHelper, which I still need to check. ServiceBinder already keeps the bound interface in `binder`, so I return `binder.value`. The other option is to suspend until connected, the way the run-with-binder path does. I don't want that here, because getBinder is a plain non-suspending accessor. It should be a snapshot that does not trigger a connect.

The edge cases are a null result before the first connection and a null result after disconnect or unbind. A test should pin both nulls, plus the real interface returned once the service is connected.